Several screen-size helpers read resources through `LocalResources`. This probably fails to build against the Compose UI version the project uses. Scaling, home-screen tier selection and the debug dialog's fallback height should keep working, reading the same resources values.

Today `rememberQbScale` reads `smallestScreenWidthDp` and display density from `LocalResources.current`. The home screen's `rememberScreenTier` and `DebugToolDialogContent` read the same way. `LocalResources` is probably newer than the Compose UI dependency we can rely on. I could raise that dependency, but that would ripple through the whole project. Reading `LocalContext.current.resources` gives the same `Resources` object and works on older Compose versions, so I switch every call site to it and drop the now-unused import. Other call sites in the project still need a search.

There is one subtlety. `LocalResources` exists so that reads recompose when the configuration changes. Reading through the context probably does not invalidate on its own. `rememberQbScale` keys its `remember` on resources, smallest width and density, so it still recomputes whenever one of those changes at a recomposition. I should check that configuration changes still cause recomposition, for example by activity recreation.

A test should pin down the tier boundaries: exactly 480 is compact, exactly 880 is medium, and anything above 880 is expanded. It should also check that the scale tracks the smallest width and density.